The hourly forecast fragment no longer compiles. The shared fragment base class now exposes its view binding under a different field name, and the list adapter library has moved its view holder class to another package. The fragment still reaches its views through the old `root` field and imports the holder from its old location. It needs to build against the current base class and adapter library version, with the 24-hour list and the sunrise and sunset labels behaving as they do today.

Right now `HourForecastFragment` extends `AbstractFragment<FragmentHourForecastBinding>` and reaches its layout through `root`. It uses `root.hourList` in `initView` to set a horizontal `LinearLayoutManager` and attach the adapter, and in `updateWeather` it writes to `root.sunriseTimeText` and `root.sunsetTimeText`. Sibling fragments like `ForecastExtraInfoFragment` already go through `binding`, so the base class field is probably `binding` now and `root` no longer resolves. The adapter is an anonymous `BaseQuickAdapter<HoursWeatherInfosBean, BaseViewHolder>`, and the newer adapter library keeps `BaseViewHolder` under the `viewholder` subpackage. The old import path fails.

The fix is to keep the code's structure and only point it at the new names. I use `binding.*` for the four view references and take `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. I could add a local `root` alias to the base class, but that would only hide the rename, and the other fragments are moving to `binding` anyway. The `convert` body calls `helper.getView(R.id.iv_icon)`, which keeps working under the new package. It does not use the short helper methods that `GiftFragment` has to swap for `setText` and `setVisible`, but I still need to check the rest of that body against the new holder API.

`updateWeather` still returns early when `data` is null, after the sunrise and sunset text is set, and that order stays as it is. A check should confirm that the fragment compiles and inflates, that the list scrolls horizontally with the hourly items and icons, and that calling `updateWeather` with null data still sets both time labels.